The view binding class for the exposure bracketing controls looks up its number pickers and stops display through a helper class, `c_2`, with an unclear name. It should use ButterKnife's own `Utils` helpers, like standard binding code does. That makes the class readable and keeps it tied to the library the fragment already binds with.

Right now the binding constructor stores the target and assigns `listPhotoNumber`, `listStopIndex` and `bracketingStopsDisplay` by calling `c_2.c(source, id, "field '…'", Class)`. The arguments match ButterKnife's required, typed view lookup exactly: a source view, a resource id, a field description for the error message, and the expected class. So the call is almost certainly meant to be `Utils.findRequiredViewAsType`. I'll import `butterknife.internal.Utils` in place of `f1.c_2` and swap the three calls, keeping the ids, description strings and types as they are. I'm not writing a hand-rolled `findViewById` with a cast, because that would drop ButterKnife's clear error message for a missing or mistyped view.

The fragment calls `ButterKnife.bind(this, view)`, so it relies on this generated-style class. The same cleanup is happening there, with `CameraUtils2.arrayFromList` replaced by `toIntArray` and the bracketing interface methods renamed. Nothing here depends on those renames. I still need to check whether anything else uses `c_2`. A test that inflates the controls layout and checks that all three fields bind to the right view types would pin this down.